The Koin startup timing log in CallbackDispatcher converts the elapsed time through a project-local microseconds unit. It should use Kotlin's standard DurationUnit instead. The message stays the same: microseconds divided by 1000, logged as milliseconds (for example "1.534 ms").

At startup, CallbackDispatcher logs how long module loading took when the logger is at INFO. It calls oc.a_2.g(elapsed, oc.c_2.MICROSECONDS), divides the result by 1000.0 and appends " ms". The comment above it says 1534 µs is logged as "1.534 ms". The unit argument is oc.c_2, a local type whose role is unclear from its name. The standard library already has kotlin.time.DurationUnit.MICROSECONDS for this.

I'm importing kotlin.time.DurationUnit and passing DurationUnit.MICROSECONDS. The division and the text stay unchanged. The conversion routine oc.a_2.g probably needs its parameter type changed to DurationUnit as well. Other callers that pass oc.c_2 still need a look and must be updated too, or the build breaks. The else branch calling koin.t is unaffected. A test should feed a known elapsed value and check the INFO line still reads "1.534 ms" for 1534 µs.